Adding a freshly reset camera over its own hotspot, started from the home screen's "+", can stall when the phone already has a camera in its list. While the add screen waits for the new camera's login reply, the home logs into its existing camera again. That reply arrives first and is swallowed, so the new camera never receives the home Wi-Fi and the flow never reaches the connect step. The progress ring on that screen also does not match the countdown beside it. Hotspot setup should finish reliably, and the ring should track the time left.

In `DeviceCgiManager` the verification listener fires on every login reply. It reads the "DID" extra and calls `callback` only when that DID matches `auth.did`. Either way it returns true, so a reply meant for another device counts as handled. The comment there says so: a reply for another DID is consumed without invoking the callback. When a listener returns true, the reply probably goes no further, and the listener is probably treated as finished. I still need to check that in the dispatcher.

That fits the failure. A reset camera on its hotspot answers slowly. Meanwhile the home's status timer, through `DevicesManage.checkStatus`, logs into the existing camera again, and that reply wins the race. The add flow's listener takes the reply, drops it, and reports it as handled. Two things then go wrong. The home side probably never sees its own device's answer. The add flow waits for its own reply, and may no longer be listening when it arrives.

The fix I want is narrow: return `did == auth.did`. A reply for this listener's device is still handled and passed to the callback, exactly as now. Any other reply returns false and is left for other listeners. I considered filtering by DID before the listener is reached, or registering a separate listener per DID. Both change the dispatcher's contract for every caller. The boolean return already exists to say "this one is mine", so the listener only has to answer it honestly. I will reword the comment to match. One edge case still needs a look: the dispatcher must keep a listener registered after it returns false. Otherwise the listener would still miss its own reply.

The second problem is in `AddDeviceByApNetActivity.startCountDown`. It resets `mProgress` and starts the timer, but never tells `apScanProgressView` what the maximum is. So the arc is drawn against whatever default the view has, not against the countdown shown in `ap_scan_progress_text`. I will call `setMaxProgress(mMaxProgress)` on the ring before scheduling the timer, so a restarted countdown also gets the right scale.

The test drives the whole flow through the UI in `AddDeviceScreensTest`. It puts a home camera in the database and adds a passwordless simulated hotspot camera with an extra 1500 ms of latency, so the home's reply comes first. It grants the location and Wi-Fi permissions, enables GPS, and joins "HomeNet". It then taps "+", the Wi-Fi camera option, both reset guides and the AP type. It checks that the SSID field is filled with "HomeNet" and enters a password. After that it switches the phone to the "ZWAP_" network. Once the view model reports that login was requested, it triggers `checkStatus` on the home camera, as the timer would.

The assertions pin down both fixes. The first part checks the ring. The test draws the ring into a canvas that records the `drawArc` sweep. The text counts down from 180, so the sweep must equal 360 times the seconds passed over 180, and at least one second must have passed. The second part checks the hotspot flow. The next screen must be `AddDeviceByApConnectActivity` with the hotspot camera's DID, and that camera must now hold "HomeNet". Each tap through the `tap` helper first sleeps 1200 ms, because the app ignores taps that come within a second of the last one by wall clock. A `finally` block removes the simulated camera so other tests are unaffected.